The radio station info track history pager adapter extends and overrides things under short, unclear names (n_2, a, ViewPager.j_2) instead of the public AndroidX ViewPager API. It is hard to read, and it may not build against the library. The adapter should use the standard fragment pager adapter, item lookup and page change listener names, keeping paging and page-selection behaviour exactly as it is.

Today the adapter extends n_2 with a behaviour argument of 1, commented as "only the current fragment is resumed". It overrides a(position) to return fragments[position] and registers an anonymous ViewPager.j_2 listener that implements onPageScrolled and onPageSelected. These names are unclear. The matching library types are FragmentPagerAdapter, getItem and ViewPager.OnPageChangeListener. Against the real AndroidX artifacts the odd names probably don't resolve, so the superclass, the override and the listener all break. I'll switch the import, the supertype, the override and the listener interface to those names, and change nothing else. I'll keep the literal 1 and its comment rather than introduce the named behaviour constant, because the value and its meaning are already clear and this stays a pure rename. The listener also has to satisfy onPageScrollStateChanged; that method probably sits further down, and I still need to check that its signature matches.

The same problem shows up in the radio track history list adapter, which I'm moving to ListAdapter, DiffUtil.ItemCallback, submitList, getItem and RecyclerView.ViewHolder. A test should confirm the module compiles and that getItem returns the fragment at each index. It should also confirm that selectPage moves the pager and that the callback passed to addPageChangeListener receives the selected index.